Several Robolectric tests (the player, the album page, chat, friends and comments tests) each pause Robolectric's Choreographer themselves: some call it directly, others go through a social-test helper, and each carries its own copy of the explanation. The behaviour should come from one shared place with one explanation. That keeps every test consistent and makes it easy to find why frames must wait for the clock.

Today the device setup in PlaybackHost, bindMusicService, calls ShadowChoreographer.setPaused(true) itself. So does DetailPageTest, and SocialSupport wraps the same call as displayFrames for the chat, friends and comments tests. Each site repeats in its own words why it is needed. Robolectric by default draws every frame at once and moves the clock on by it. An endless animation, such as a spinner, FriendsProfileActivity's header, a layout that changes on every pass, or the player's seek bar, then pushes the clock and the songs far ahead in one runUntil round.

I'll put a single static helper on Host, named framesWithClock, holding the full explanation. Every caller will use it, and SocialSupport.displayFrames and the ShadowChoreographer imports will go away. Turning it on globally for every test from the start would be simpler, but that failed the player tests, so it stays opt-in per test. The helper's comment should record that. In PlaybackHost it must still run before freshProcess, as now, and its comment shrinks to why the seek bar needs it. Behaviour is unchanged, so the existing tests are the check: they should pass exactly as before.